The download details object reuses media-style field names: title holds the URL, artist the local file, album the target folder, enabled means unzip, and visible means delete after unzipping. Anyone reading the download service or the theme preview has to decode this mapping. I want the fields to say what they mean so the download flow can be followed without the key in the doc comment.

FileDownloadService reads SavedSession from "download_details" and downloads title to artist. If enabled is set, it unzips artist into album. If visible is also set, it then deletes artist. The only thing explaining this is the class comment. The cause is just naming: the fields look like track metadata but carry download instructions. Keeping the names and adding more comments would leave every caller still writing session.title = url. So I am renaming the fields to url, filePath, folder, unzip and deleteAfterUnzip, and rewriting the comment to use those names.

The rename touches SavedSession's fields and writeToParcel, the default branch of ParcelCreator, ActivityPreviewTheme where it fills the session, and DownloadReceiver. There I also rename session to details to match the extra key. The parcel read and write order has to stay the same: boolean, three strings, boolean. A test should round-trip a SavedSession through a Parcel and check that all five values survive. It should also check that a downloaded zip gets extracted to folder and then deleted.